ResultCallback and UserInfoManager are each imported from many different packages across the account and passport code, and this page uses the app.callback and app.user copies. Every caller should reference one shared home for each type, so the codebase has a single definition to maintain.

This page currently imports ResultCallback from app.callback and UserInfoManager from app.user. Sibling files pull the same simple names from callback, passport.net, http, request, user, userinfo, passport.core and others. That scatter makes it unclear which definition is authoritative and risks callers drifting apart. The consolidated homes are apicall for ResultCallback (alongside ApiCall) and account for UserInfoManager, next to account.ui.helper.PBUIHelper and account.page.AccountBasePage, which this page already imports. I am repointing only these two imports, since no usage in this page needs to change.

This is only safe if the account.UserInfoManager and apicall.ResultCallback types expose the same members this page calls, including ResultCallback's generic shape and callback method names. That still needs a look. The remaining files that import the old packages have to move together, or the old classes must stay until they do. The real test is that the module compiles and the login flows that use these callbacks behave as before.